When database password arguments are passed with different letter case than expected (for example an uppercased flag), the password values are written to the log in clear text. Password masking in the logged arguments should work regardless of how the flag is capitalised.

The code that logs pArgs first checks whether the string contains "-" plus DB_USER_PWD or DB_ADMIN_PWD. If so, it splits on spaces and replaces the token after a matching flag with "XXXXX". Both the contains check and the per-token equals are case-sensitive. If the argument parser elsewhere accepts these flags in any case (probably, though that still needs a look), a flag written in other capitalisation gets through unmasked and the password is logged. The fix is to make both comparisons case-insensitive. I lowercase both sides for the contains test and use equalsIgnoreCase for the token test, which keeps the current structure.

Edge cases stay as they are. A flag in the last position has nothing after it, so the bound check i + 1 < splitString.length still guards it. Splitting on a single space still depends on tokens being separated by exactly one space. A test should pass mixed-case and upper-case forms of each flag and confirm that the following value appears as XXXXX in the logged string. It should also confirm that arguments with no password flag come through unchanged.